The widget configuration screens bind their options (colour pickers, seek bars, spinners) to a value that the shared binding helpers can only read. What the user picks has no path back into the widget's config through that same object, so writing it back needs separate handling. I want each option tied to one value that is read to show the starting state and written whenever the user changes it. This should hold for the battery widget's colours and line width, the chart widget's colours, and the tap-action choice, so edits reliably end up in the saved widget.

Right now `bindColorOption`, `bindScaledSeekBar`, `bindSeekBar` and `bindSpinner` in `SharedUtils` each take a plain `Supplier` for the option's value, which only offers a read. The seek bar's `SeekBarProgressListener` holds a separate `IntSetting`. So the read and write sides of one option come from two unrelated abstractions. Each screen has to wire them up separately and keep them pointing at the same field, and a spinner or colour picker has no shared way to store the user's choice.

I'm introducing one small interface with `get()` and `set(Object)`, and changing those four helper signatures plus `SeekBarProgressListener` to accept it. Keeping `Supplier` and adding a second write-side parameter to every helper would double the plumbing and still let the two halves drift apart. A single object per option, like a `WidgetColorSource` built from the `WidgetInfo` and a kind number, keeps read and write on the same field. The parameter names such as `initialValueSupplier` and `progressSupplier` stay as they are. Only the type changes, so the bodies should probably need little beyond using the new type where they read or store a value. I still need to check each body for how it currently gets at the value.

Values are untyped, and that is the main edge case. Colours and the line width are `Integer`, but the tap action travels as the enum's `name()` string and is turned back with `valueOf`. So the spinner must hand `set` a valid constant name, and the seek bar must pass an `Integer`, never a raw primitive cast elsewhere. Every caller in the battery and chart configuration activities has to move to the new type in the same step, or they won't compile. Tests should pin down the round trip for each kind: binding shows the value from `get`, a user change calls `set`, and the matching `WidgetInfo` field ends up holding that value, including the enum-name path for the tap action.